SecureTextField and several sibling widgets and fragments are full of redundant casts, such as (Object), (String) and (InputFilter) on arguments that already have the right type. They add noise and make the UI code harder to read and review. Remove them without changing behaviour.

In SecureTextField, when no matching filter is found, the max-length filter is appended to the field's filters through ArraysKt.plus, with this.maxLengthFilter cast to Object. When text is set programmatically, the watcher is detached first and text.getValue() is cast to String before setText. Neither cast is needed: plus takes the element as its generic type, and setText accepts the value directly. The same pattern appears elsewhere, in Intrinsics.checkNotNullParameter calls, Log.d arguments and getValue() calls in the switch field, the year-month picker and the home fragment. So this is a sweep across files, not a local fix.

I am dropping only the argument casts. I keep the (InputFilter[]) cast on the array that plus returns, because setFilters needs that type. I check each site to make sure no overload resolution changes. Passing maxLengthFilter without the Object cast should still append one element rather than pick an array overload. Whether setText(text.getValue()) compiles without the String cast depends on the declared type of ValueBox.getValue(), which I need to confirm. Behaviour should be identical, so the existing tests are enough. A quick check that the filter is appended once and that programmatic text leaves the cursor at the end would confirm this.